In the data binding classes, the local snapshot of the dirty flags inside executeBindings goes by opaque names such as j, l or p. That makes the mask checks hard to read and review. The snapshot should get a name that says what it holds, and behaviour must not change.

In SceneInfoBinding.executeBindings, under the lock I copy this.dirtyFlags into a local named j and reset the field to 0L. Then I derive j2 as 5 & j and j3 as 6 & j, which the comment explains as "selected or full rebind" and "scene or full rebind". With j as the name, a reader has to go back to the synchronized block to learn that the masks test dirty bits. Naming the local dirtyFlags makes each mask read as a flag test. It shadows the field, but inside the synchronized block this.dirtyFlags stays explicit for both the read and the clear, so the shadowing is harmless.

This is a pure rename. The lock, the reset and the masks all stay as they are. I keep j2 and j3 so the edit stays narrow. The same rename goes across the other bindings, such as SelectableItemBinding, TwoTextBinding3 and ListItemBinding, where the names j, p and l differ. No new test is needed. Existing binding tests and a compile should confirm that the mask results are unchanged.